In the shop cart, a shop that offers delivery only (no in-store pickup) lets the user submit an order below the shop's minimum order amount. The minimum should apply whenever the shop delivers, not only when it offers both delivery and pickup. A below-minimum order for a delivering shop should show the usual "unsatisfactory delivery" message instead of going through.

Right now the submit path in the totalCount > 0 branch checks isBuy only when isDaoDian == 1 && isPeisong == 1. Every other combination goes straight to getShopInfo. So a delivery-only shop (isPeisong == 1, isDaoDian not 1) never has its minimum enforced, even though isBuy was set to 0 earlier when money < startFree. I'll keep the existing both-modes branch as it is and add a second branch: if isPeisong == 1 and isBuy != 1, show the same Unsatisfactory_delivery toast. Pickup-only shops still fall through to getShopInfo. I'm adding a branch rather than relaxing the first condition so the pickup-only path clearly stays untouched.

isBuy only changes when startFree is non-empty. If that block never sets it, its value depends on where it is initialized, which I still need to check. It should start at 1 so shops without a minimum aren't blocked. The comments near the isBuy computation and at submit need to say "shops that deliver." Tests should cover four cases: a delivery-only shop below the minimum is blocked, the same shop at or above the minimum proceeds, a pickup-only shop below the minimum proceeds, and a shop with both modes behaves as before.